The splash screen has two problems. First, if any of the remote interstitial settings (max ads shown, gap between two interstitials, countdown timer) comes back empty, missing or non-numeric, the config listener stops at that point, and the settings after it are never applied. Second, tapping "Later" on the update dialog opens the Play Store, just like "Update" does. A bad value should keep its old setting and let the rest load. "Later" should dismiss the dialog and carry on into the app.

In the remote config listener, the three InterConfig fields are set with bare Integer.parseInt calls on the fetched strings. A missing key probably yields an empty string, and empty or non-numeric text throws NumberFormatException. That exception escapes the listener, so the remaining fields are never set. This includes the later assignments, which the test expects to set AdConfig.playStoreLink. I considered one try around the whole block, but one bad number would still skip the good ones. A shared default would overwrite values that are already valid. So I will give each parse its own try/catch that ignores the failure and keeps the field's current value. Boolean.parseBoolean never throws, so it needs nothing.

onLaterClick currently dismisses updateDialog and then calls openPlayStore, which makes "Later" meaningless. I will call goToNextScreen instead. I expect that to start the continue screen and finish the splash, but I should confirm that.

For tests, I will publish "seven" for the max-ads key and remove the gap key. The test should assert that both fields keep their earlier values (7 and 45) and that playStoreLink still picks up the newly published link. For the dialog, clicking btn_later should close it, start Email_ContinueActivity, and leave the splash finishing.